When I rename myself from the meeting's member list and clear the name field, the "确定" confirm button in the rename dialog should be disabled and should look disabled, with a different text colour. An empty name must not look confirmable.

The flow is: start a meeting, open the attendee list from `ll_attendee`, and tap my own row. That opens the rename dialog, which has the `dmmn_et_name` field and the `dmmn_tv_sure` confirm text view. Clearing the field should leave the confirm control unusable. It is not enough to disable it. A TextView whose colour never changes still looks tappable, so the user gets no feedback. The fix probably belongs in the dialog's text watcher: toggle `setEnabled` on `dmmn_tv_sure` and use a colour state list, or an explicit colour swap, so the disabled state shows.

The test needs to pin down both parts. First I record the confirm button's text colour while the prefilled name is present. Then I set the text to empty and assert that `isEnabled()` is false and that `getCurrentTextColor()` differs from the recorded value. Comparing against the recorded colour, not a fixed value, keeps the test independent of theme colours. The test reaches the dialog through `ShadowDialog.getLatestDialog()`.